The thread list page still calls shared Compose helpers through names that say nothing: a static helper class in package aa called q_2, with methods w and A, and a click-action class in package a0 called l_2. Anyone reading the skeleton, error and list branches has to look up each helper to see what it does, and the same unclear names appear in many other screens. These helpers and the action class should carry descriptive names at every call site, with no change in behaviour, so the layout code can be read and reviewed on its own.

Each layout branch here sets up a node the same way. It sets the measure policy and local state through ComposeHelpers.set. Then it calls aa.q_2.w with the key hash, the composer twice, the composite-key-hash setter and the updater. Then it sets the modifier. The skeleton and list branches each open a replaceable group and close it with aa.q_2.A(composerImpl, false, true, false). Judging from the arguments and where these calls sit, w sets the composite key hash and reconciles the node, and A ends the open groups, the boolean flags choosing what gets closed. Each thread row's click handler is a remembered new l_2(onThreadClick, 16, thread), which probably wraps a two-argument callback with a selector integer.

The trouble is only naming. Nothing is broken, but q_2, w, A and l_2 hide intent, and the same calls are repeated in ComposeContentLambda, CasinoDetailContent, ConversationListContent and probably other screens. I am renaming the class to aa.Outlines, w to setKeyHashAndReconcile, A to endGroups, and l_2 to a0.TwoInputAction. I considered inlining the helper bodies at each call site, and I considered adding a readable wrapper beside the old names. Both are worse. Inlining copies the group and node logic into every screen. A wrapper leaves two names for the same thing. A plain rename keeps one definition and makes every caller readable.

Since this is a rename, every argument has to stay exactly as it is. That means the boolean triples passed to endGroups (false, true, false here, true, true, true in other screens), the integers 16, 18 and 24 passed to the action constructor, and the order of the composer and updater arguments. Changing a flag would unbalance the composer's group stack, and changing the selector would run the wrong action. The remember logic around the click action stays the same: the value is rebuilt when the change check reports a change or the slot is empty. The import in this file moves from a0.l_2 to a0.TwoInputAction.

The declarations themselves have to be renamed too, along with every other caller. I still need to search the whole project for any remaining references to q_2 or l_2, including any reflective or string-based lookups. A compile is the main check. Beyond that, a UI test should go through the loading skeleton, the error-with-no-threads state and the populated list. It should confirm that tapping a thread still calls onThreadClick with that thread, and that composition finishes without group-balance errors.